Searching in the Paypal manager window by amount can list a payment more than once. A payment that covers two eBay items shows up on two rows with the same Paypal transaction ID, because the search returns one result per item. This clutters the table and makes it look like there are duplicate payments. Each payment should appear exactly once in the results, still in the order chosen in the sort box. Separately, the window should no longer have its own entry in the Window menu.

In fillPayments the payments list is sorted with a PaypalComparator for the value selected in sortComboBox. Then _payments and the table model are cleared, and every element gets a table row and a put into _payments under its transaction ID. The search probably returns one PaypalDetails per eBay item. A two-item payment then arrives twice: the map quietly collapses it, but the table receives two rows. Deduplicating the search query itself would mean changing the database side, which I would still need to look at. The simplest and most local fix is in fillPayments. Because _payments is emptied before the loop and is already keyed by transaction ID, I can check containsKey before adding a row and skip the repeats.

Since the list is sorted first, the first occurrence in sort order is the one kept, so row order stays correct. All the copies carry the same transaction ID, and the map already held only one of them before, so keeping the first rather than the last is probably harmless. I'll extend the Javadoc to say each payment is shown once.

The same change drops the ActionID, ActionReference and OpenActionRegistration annotations and the ActionID and ActionReference imports, which removes the Menu/Window entry. Whatever else opens this component still needs a check. The test should save a payment with two eBay items and a gross of 55.25, search for "55.25", click searchButton, and assert that exactly one table row has the transaction ID PP-TWO.